The poultry figure in the level statistics analysis is too low. Chicken, duck and goose counts are each cut down to whole units before they are added, so many small flocks can show 0. The poultry bar should reflect the true combined count.

Index 6 of list3 is the poultry total. Right now it divides jiNum, yaNum and eNum by the unit separately (10000 in one branch, 100 in the other) and then adds the results. These look like integer divisions, so each species is truncated on its own. With 9,000 chickens, 9,000 ducks and 9,000 geese, the total of 27,000 comes out as 0 in the 10000 branch. The remainders get lost before they can add up.

The fix is to add the three counts first and divide once, in both branches. The result can still truncate, but only once, which is what the other entries do per species. I'll keep the single-species entries as they are. The new form could overflow only if the sum exceeds the int range, and I should check the field types to rule that out. A test should check that 9,000 of each bird gives 2 in the 10000 branch, and 99 of each gives 2 in the 100 branch.